On the write-review form, a golfer with a booking loses it: the booking dropdown shows only "---None---" and their first booking disappears. Also, a club passed in when opening the form is not pre-filled. Both should work so reviews attach to the right booking and club.

In the setup, the club check tests clubId and clubName against "" before loadIntentExtras has run. loadIntentExtras is only called inside that branch, so it can never supply the values the condition depends on. I'll call it first and then test the fields. Its results may be null when no extras are passed, so the condition needs null checks ahead of the equals calls.

The booking list has a second bug. The none entry goes in with bookingList.set(0, ...), which replaces whatever booking sat at index 0. With one booking, the list ends up with just "---None---". Using add(0, ...) shifts the real bookings down one place. onBookingSelected still reads position 0 as no booking, so it keeps working. An empty list still gets the entry appended. I'll also fix the comment to match. For the test, a golfer with one booking should see two spinner items, None and then that booking, with the club's name at position 1.